The CreateResourceConfiguration operation has an error-throwing helper and a body-deserialization helper, but nothing yet turns a raw HTTP call into a CreateResourceConfigurationResponse or routes failed responses to the typed exceptions. The client cannot complete this operation until that step exists. Successful calls should yield a fully built response, and non-2xx responses should raise the proper service error.

The file already has throwCreateResourceConfigurationError, which always throws. It picks the typed exception from the error code, with RestJsonErrorDeserializer and setAseErrorMetadata, and falls back to a plain one. It also probably calls deserializeCreateResourceConfigurationOperationBody to fill a response builder from JSON. What is missing is the entry point the operation pipeline calls. I'm adding an internal class that implements HttpDeserializer.NonStreaming<CreateResourceConfigurationResponse>. NonStreaming fits because the response body is plain JSON that can be buffered, which is why the method takes payload: ByteArray? and not a stream. The flow: if call.response.status is not a success status, delegate to the error thrower. Otherwise create CreateResourceConfigurationResponse.Builder, deserialize the body only when payload is non-null, call correctErrors() so required fields the service omitted get defaults, then build.

A null payload on success has to produce a built response and not a failure, and correctErrors covers the fields left unset in that case. Imports for isSuccess and HttpDeserializer are needed. The operation's setup elsewhere probably has to register this deserializer, which I still need to check. Tests should pin that a 2xx JSON body maps into the response, that an empty or null body still builds, and that an error status raises the typed exception chosen from the error code.